When the server answers a request with an error that carries a body, HostInterceptor's retry should ask again and hand the caller the answer that follows. Today this does not work reliably: the earlier failed response is left open when the next attempt starts, so the retry can fail or leak a connection instead of returning the good answer. An interrupt during the pause between attempts is also swallowed and the loop keeps going. Retries should release what they drop and stop when the thread is interrupted.

In HostInterceptor's retry loop, each attempt sleeps 100 ms, increments count, switches the server through switchServer, rebuilds the request from the original with the new URL, and calls doRequest again. The response from the previous attempt is simply overwritten. If that response had a body, it is never closed. OkHttp probably refuses to proceed a second time while an earlier response is still open, and even if it does not, the connection stays held. A 500 with a body, which is the ordinary failure case, is exactly when this loop runs. So I close the old response, if there is one, just before calling doRequest again. I do not close it earlier, because the loop condition probably still reads it.

The catch around Thread.sleep only prints the stack trace, so an interrupt is lost and the retries keep firing. I restore the interrupt flag and break out of the loop. This leaves response holding the last attempt, which is never closed in that path, and that is the right thing to return. If it is null, the existing null handling after the loop still applies. I prefer this to rethrowing as an IOException because the loop already has an exit path for the last response.

In the test, the embedded HttpServer gets a counter of failures to serve first. While the counter is positive it answers 500 with the body "busy", then it answers the normal JSON. The new test sets one failure, calls getRecordDelet through MyRetrofitHelper, and asserts two things: code 0 reaches the caller, and the server saw exactly two queries, which means exactly one retry.